The handwritten data-binding classes, such as the VIP financing header binding, import ViewDataBinding and a default-component holder from a placeholder package called "unnamed". That package is not the real AndroidX data binding library. These bindings should depend on the actual androidx.databinding API instead, so they compile against the library the app ships with and behave like generated bindings.

Right now ContainerVipHeaderFinancingInfoBinding extends ViewDataBinding from the "unnamed" package. Its non-deprecated inflate and bind overloads pass DataBindingDefaults.DEFAULT_COMPONENT into the overloads that take an explicit component. Neither the base class nor that constant is part of androidx.databinding. The fix is to import ViewDataBinding from androidx.databinding and to get the default component from DataBindingUtil.getDefaultComponent(). That is the library's own call for the component set through DataBindingUtil.setDefaultComponent. I ask for it at each call instead of caching it in a static field, so a component set later in app startup is still picked up. The deprecated overloads that take a caller's component stay as they are.

The same swap is needed in every sibling binding: the consent bullet point, the saved-search item, the homefeed group, listing and advertisement views, the selling C2B card, and probably others. I need to find every remaining import of the "unnamed" package and remove that package once nothing uses it. A test should inflate and bind each binding through the default overloads. It should check that with no default component set, the null component is passed through without failing. It should also check that a component registered through DataBindingUtil reaches the binding.